Inside the UpdateMenu composable, the local values that hold the dialog's resolved strings are named like compile-time constants: TXT_TITLE, TXT_MESSAGE, NAME_YES and NAME_NO. They are ordinary values read from resources at composition time, so the screaming-case names mislead readers and clash with the Kotlin naming conventions the rest of the code is expected to follow, and linters probably flag them. Please give them normal camelCase local names. The dialog must look and behave exactly as before.

UpdateMenu resolves four strings with stringResource: the dialog title, the dialog message, and the labels for the Yes and No buttons. Each result goes into a local val that is then passed straight to a Text or an ImageTextButton. These are not const values and not top-level properties. They are locals tied to the current locale and configuration, so uppercase snake case wrongly signals a constant. That is the whole issue. Nothing about layout or behaviour is wrong.

I'll rename them titleText, messageText, yesText and noText, which describe the role and match the style of modifier and parameter names around them. I could instead inline the stringResource calls into the text arguments and drop the locals altogether. That would also be fine, but keeping named locals changes as little as possible and keeps each Text call easy to read. noText stays inside the `if (!mandatory)` block, so the No button still appears only when the update is not mandatory. The comment about the No button calling onDismiss directly and skipping the isExiting slide-out describes behaviour I am leaving alone, so it stays as it is.

The change is purely lexical. Padding, colours, font sizes, the drawables btn_red and btn_blue, and the 140.sdp by 45.sdp button size all stay the same. These names are function locals, so nothing outside the composable can refer to them, though other files might still need the same rename and deserve a check. There is no new behaviour to test. At most, an existing UI or screenshot test of the dialog should still show the same title, message and button labels, with the No button only when not mandatory.